When the login endpoint answers successfully but with no body, the app casts a missing user and does not treat it as a failed login. It should show the "登录异常" error and keep the login screen open. A test should pin this down against a server returning an empty answer.

In the type 1 branch, LoginPresenter casts t straight to LoginUser and goes on to cache it along with the phone. A 204 or empty reply probably reaches that branch with t null, and the null user then goes into the success path. The fix is a null check that calls view.showError("登录异常") and returns before the cast. To prove it I need a test against a real local HttpServer that answers 204. That means a test-host helper that repoints the app at another URL the way a fresh process would. It sets tms.api.url and reruns ApiClient.init().

ApiClient alone is not enough. LoginPresenterImpl keeps a static instance that probably holds onto the old client, so the helper clears that field by reflection and the next login builds against the new server. The test has to restore the original URL in a finally block so later tests still hit the usual server. It should assert that the toast text is "登录异常" and that the activity is not finishing.